The analytics API has two names for the same operation. SessionStore declares setHeaders, and Analytics adds setProperties as a default that just forwards to it. Callers can't tell which to use, and "headers" is misleading because the values become super properties and identify traits, not transport headers. The wanted outcome is a single, accurately named setProperties and nothing else.

Right now MuniAnalytics overrides setHeaders. It merges the map into superProperties, which track later copies into every event's Properties before the event's own parameters. It also sends the map right away through segmentAnalytics.identify as Traits. The Analytics interface then layers a setProperties default on top that only calls setHeaders. Keeping both means two entry points, and an implementer could override one and not the other. I'll rename the SessionStore method to setProperties, drop the forwarding default from Analytics, and override setProperties directly in MuniAnalytics. The KDoc and inline comments that still say "header" will change to say "property".

Behaviour shouldn't change. Properties still accumulate, a repeated key keeps the latest value, and event parameters still win over super properties of the same key. Any remaining callers of setHeaders, and other SessionStore implementations or test fakes, probably need updating, so I'll search for them. A test should confirm that setProperties both identifies with the traits and merges into later tracked events, with parameters taking precedence.